The habit filter header in the unassigned list starts a new long-lived collector on the view model's filter state every time its view holder binds, and none of them is ever stopped. Rebinding or scrolling piles up collectors that keep running after the view leaves the screen. Each header should track the current filter label only while it is displayed, with no leftover work.

Right now `DreamListFilterViewHolder.bind()` launches a coroutine in `viewModel.viewModelScope` that collects `currentFilterType` with `collectLatest` and sets the label text. Nothing holds a reference to that coroutine. It lives as long as the view model, so every call to bind adds another collector that keeps writing into the same binding, including while the view holder is detached or recycled. I could move collection to a lifecycle-aware scope, but the adapter only has the view model and a FragmentManager, not a lifecycle owner. So I'd rather keep `viewModelScope` and manage the job myself.

I'll store the launched `Job` on the view holder. `bind()` cancels any previous job before launching, so rebinding replaces the collector instead of stacking another one. An attach-state listener on `binding.root` cancels and clears the job on detach. On reattach, it calls `bind()` only when no job exists, so a view that was detached and reattached without a fresh bind from the adapter resumes tracking the filter. The null check keeps a normal bind-then-attach sequence from starting a second collector. A test should confirm three things: repeated binds leave a single active collector, detaching cancels it, and reattaching restarts it so the label again follows filter changes.